When the topic editor opens for a coterie, it shows a loading state while it looks up a saved draft. That state never turns off, so the editor looks busy forever even after the lookup ends. Loading should stop once the draft query finishes, whether or not a draft was found.

Right now the presenter sets loadingLive to true just before running findDraftTopicByGroup on the coterie identifier, and nothing in this method ever sets it back. The comment there says exactly that. The query runs on the io scheduler and is observed on the main thread. On success it fills draftTopicLive. When no draft exists, the error goes to EmptyResultIgnorer and draftTopicLive stays unset. In both cases loading is left stuck at true.

I'll add a doFinally after observeOn, so the reset runs on the main thread and covers success, error and disposal alike. Clearing the flag inside the success and error callbacks instead would mean writing it twice and would still miss disposal. I'll also update the comment. One case stays open: if coterie or its identifier is null, the let block is skipped and loading still stays true, so that path needs a look. A test should check that loadingLive ends up false both when a draft is found and when the query returns no result.